With removeQuestionmarkHelp turned on, the plugin deletes far more than the "?" help alias. Every single-character alias goes too, along with an empty alias and "bukkit:" plus any one character. So short aliases like "h" or "w" vanish. Only "?" and "bukkit:?" should go.

Separately, the option that disables the plugin after it finishes is read under the key disablePluginAfterStartup. Configs and tests use disablePluginAfterCleanup, so turning that option on currently has no effect.

In isBadAlias the alias is lower-cased and then tested against "(bukkit:|).?". The "." means any character and the "?" makes it optional, so the pattern matches "", any one-character alias, and "bukkit:" followed by at most one character. That is why "h" and "w" get removed as if they were help. I am escaping the question mark so the pattern becomes "(bukkit:|)\\?". It then matches only "?" and "bukkit:?", and the comment needs rewriting to say so. I keep it as a regex rather than two string comparisons so it stays in step with the existing style.

The end-of-startup check reads disablePluginAfterStartup, but the settings the tests write use disablePluginAfterCleanup. I am renaming the key read there. The bundled default config and any docs probably need the same key, which I still need to check.

Tests should pin down three things with the question-mark rule on. "h", "w", "tp" and "minecraft:tp" survive. "?" and "bukkit:?" are removed. The plugin ends up disabled when disablePluginAfterCleanup is true.